The remove-watermark screen's binding takes its variable ids from a separate holder instead of the project's standard BR ids, unlike the other screens that are moving over. Its title-bar include also only reacts to an "include" field id, so whole-object changes of the include probably never mark it dirty. It should use BR ids throughout and react to whole-object include changes.

Right now VbvActivityRemoveWatermarkBindingImpl imports BindingVariableIds and uses it three times. setVariable accepts only BindingVariableIds.onClickListener and returns false for any other id. setOnClickListener notifies observers under that same id. onChangeInclude sets dirty bit 0x1 only when fieldId equals BindingVariableIds.include. The sibling bindings I'm updating at the same time (video background, audio synthesis, cropping, noise reduction, audio format) are all switching to BR. Keeping this one on the old holder would leave ids that may not match what callers and observers pass. The include check is the real behaviour problem. The title-bar binding probably never reports a property called "include", so a whole-object change of it, reported as _all, is dropped.

I'll import BR and use BR.onClickListener in both setVariable and notifyPropertyChanged. That keeps the accepted id and the notified id the same. I'll compare onChangeInclude against BR._all, as the audio-format and cropping bindings do. I won't add a new include id to BR, because the child binding reports whole-object changes under _all anyway. The BindingVariableIds import has to go. Any remaining users elsewhere still need a look before that class can be dropped.

Tests should check three things. setVariable returns true for BR.onClickListener and false for another id. Setting the listener notifies under BR.onClickListener. onChangeInclude with BR._all sets 0x1 and returns true, and any other field id returns false.